The ASN.1 tag class in com.dramevik.mdw.icc.asn1.type is still called Tag2, and every data element, including CvcIssuerIdentificationNumber, declares its tag through it. The class should carry the plain name Tag across the codebase, so the type reads naturally and matches how callers think of it.

Today CvcIssuerIdentificationNumber imports Tag2 and declares a public static final field tag built as new Tag2(0x42), which it uses as its tag '42'. The same pattern runs through the universal types (Null, BitString, OctetString, Asn1Integer, Enumerated, ConstructedSequence, ConstructedSet, Oid, UtcTime, UTF8String), through WrappedDataElement's constructor, through the registry map in DefaultElementDecoder, and through the ISO 7816 and NIST element classes. The name is a leftover suffix, and renaming the class means every reference has to follow, or the build breaks.

I rename the type itself rather than add a Tag subclass or alias. An alias would leave two names for one concept, and the Map<Tag, ...> key type in the decoder registry would get murky. In this file the work is only the import and the field's type and constructor call. The value 0x42 and the field name tag stay exactly as they are. Other files I have not touched still need a sweep for any remaining Tag2 use. The check is that the project compiles, and that a test confirms the decoder registry still resolves by equals and hashCode on the renamed class, for example that Asn1Integer.TAG maps to Asn1Integer.